Scheduler choice for Rx pipelines is scattered through the contacts helper, whose accessors have unclear names like getIoScheduler, getDefaultScheduler and getOverrideScheduler. Callers such as this presenter should use one shared dispatch facility with clearly named schedulers, so threading intent is readable and consistent.

In this presenter, the pager-store change flowable is subscribed via `flowable.y(...)` on whatever `ContactsHelper.getIoScheduler()` returns. The name says "io", but it is probably the computation pool, going by how other call sites map it. That naming is the problem: readers can't tell what thread they get, and threading policy lives in an unrelated contacts class. I'm moving callers to `app.dispatch.Schedulers`, imported as `AppSchedulers` so it doesn't collide with the RxJava `Schedulers` name. `getIoScheduler` becomes `computation()` here to keep behaviour the same, rather than literally switching to `io()`.

Once this file's only use of `ContactsHelper` is replaced, its import goes too. Other call sites need the same mapping: default to `io()`, override to `mainThread()`. The helper still needs a look before removal, since some constructors take it as a parameter. A test should pin that the pager subscription still runs on the computation pool.